The conversation query in the database handler leaves its database open once the caller is done with the cursor, and the handler keeps a reference to whatever Context it is given, which may be an activity. On every chat refresh the old cursor is closed but its database is not, so connections and activities can leak. Closing the cursor should also close its database.

Today the method that queries the conversation table opens a database, runs a rawQuery that converts the timestamp to local time and aliases it back to "timestamp", and returns the raw Cursor. It deliberately leaves `db` open, because closing it would break the cursor. The caller owns the cursor, but the database handle is never released, so each refresh that replaces the chat's message cursor probably leaves one more open database behind. The constructor also keeps the passed Context as `mContext`; if an activity passes itself, the handler pins that activity.

I'll store `context.getApplicationContext()` instead. For the cursor, I'll return a CursorWrapper whose close() first calls super.close() and then `db.close()`. That ties the database's lifetime to the cursor without asking callers to hold on to the database themselves. The doc comment needs rewording to say that closing the cursor closes the database. Callers that already close the cursor then need no change. Anyone casting the result to SQLiteCursor would now get a wrapper, so that is worth checking. The test should take the chat's messageCursor, unwrap it through getWrappedCursor, trigger a refresh by sending a message, and then assert that the old cursor is closed and its SQLiteCursor's database reports not open.